The self-order product option dialog does not build. The ingredient chip rendering sits in a private helper that the ingredient group content, in a separate file, cannot call, and the experimental flow-layout API is used without opting in. Ingredient options should render and count correctly again.

Right now `IngredientGroupItems` is a private `FlowRowScope` extension. It loops over a `group` list, reads each option's count from `ingredientCounts` by its `Long` id, and works out `canIncreaseIngredient` only to drive the card's enabled look. Because it is private, `SelfProductIngredientGroupContent` cannot call it from its `FlowRow`. That class also still holds `ingredientCounts` as `MutableState<Map<String, Int>>`, which does not match the `Map<Long, Int>` this helper expects. On top of that, `FlowRowScope` needs an `ExperimentalLayoutApi` opt-in, and nothing here gives one.

I'll make the helper internal and rename it to `SelfProductIngredientChips`, with an `options` parameter, so it lines up with the practice-side `SelfProductPracticeChips`. I'll opt in at the function level, not per file. The group content class switches to `Long` keys, and its `invoke` gets the opt-in too. The click handler still re-checks the limit, so the enabled look stays advisory only. Call sites of the old name still need a look. A test should render an ingredient group and check that counts keyed by option id show up and that increments respect `canIncreaseIngredient`.